Teleport-post information is not available at runtime. Its capability is never registered with Forge, so any lookup of that data comes back empty and post-related features cannot store or read their state. It needs to be registered like the other capabilities so those features work.

The mod's setup handler already registers its capabilities one after another by calling a static register(event) on each class: PlayerOldBloodCapability, PlayerDwarfCapability, PlayerSorcererCapability and the rest. The teleport-post capability in pelvitix.capability.tp_posts is not in that list. Until Forge sees it registered, its capability token is probably never filled, so getCapability calls resolve to nothing and attaching it has no effect.

The fix is to import PostsInfoCapability and call its register(event) in the same block. I follow the explicit register pattern rather than an annotation-based auto-registration, so that every capability is declared in one place. I still need to confirm that PostsInfoCapability exposes a register method matching the others, and check how its attach and sync handlers are wired up. A test should check that the capability resolves to a present value on whatever it attaches to, probably the level or the player.